In the admin hub setup, the second step builds the hub region from the stored first corner with an explicit Location cast and an import that exists only for that cast. Value retrieval now infers its type, so this redundant noise should go without changing behaviour.

At step 2 of the hub setup, the code reads the "location" variable that step 1 stored, casts it to Location, and builds a Region from it and the player's current position. It then applies that region to the live hub and moves the player to step 3. The cast and the org.bukkit.Location import exist only to turn what VariableManager.get returns into a Location. VariableManager.get now appears to infer its return type from the call site, since other callers are also dropping casts such as (boolean). If so, the Region constructor's parameter type should fix the type here, so I can drop both the cast and the import.

Behaviour should stay the same. A stored value of the wrong type still fails with a cast error, only now the compiler inserts the cast. A missing value still passes the null default into Region, as it does today. I still need to check whether Region has overloaded constructors that could make the inference ambiguous. A test should confirm that step 2 still sets the hub region from the two corners and advances the step to 3.